The post-review tests check only that a row leaves the pending list and that the server's list totals change. They never check what the admin is told. Approving a post should show the toast "审核通过" and rejecting one should show "成功拒绝". The tests should fail if those confirmations go missing or change wording.

Today PostReviewTest clicks tv_select_agree on the first row and waits until the list count drops by one. It then queries the dynamic list API to confirm the server state. The reject path clicks tv_select_delete, waits for an empty list, and asserts the server total for clan 13001 is 0. If the screen stopped showing its success toast, or showed the wrong text, none of this would notice. That feedback is something the admin actually sees.

I'll add an assertion after each click-and-wait, once the row has gone. It checks the latest toast text: "审核通过" for approval and "成功拒绝" for rejection. PublishPostTest already has a toastText() helper, so I'll reuse it rather than write a second toast capture here. That keeps one place that knows how toasts are intercepted. I'll assert after the list change so the toast has been posted. The existing server-side checks stay as they are, and the two assertions pin the exact strings.